In the dispatcher that routes lambda cases by caseId, the case that builds the JSON element descriptor binds its builder to a single-letter local, which makes the code hard to read and to compare with neighbouring cases. The variable should have a descriptive name, with no change at all to the descriptor that is produced.

Case 26 in ParseStep's invoke casts arg to ClassSerialDescriptorBuilder and registers five elements in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with its serializer's descriptor. The only trouble is the name `a`. Inside a large `when` keyed by case number, a one-letter local tells a reader nothing about its role. Case 27 next to it already uses meaningful destructured names (key, value), so `a` stands out. I am renaming it to `builder`. I am not wrapping the calls in `with` or `apply`. That would make the element calls implicit, and a reader of the dispatch table would find it harder to see what receiver each call is on.

The behaviour has to stay the same. The names, their order and the descriptors passed must not change, because element indices in the resulting descriptor probably depend on that order. The local is scoped to this branch, so nothing else refers to it. Existing tests on the JsonElement descriptor's element names and indices should still pass unchanged, and no new test is needed.